String resources are read through a helper whose name, `c_2.A`, says nothing about what it does. In at least one place a second method, `c_2.l`, is called for the same job. Callers should use one clearly named string-by-id accessor so relative-time labels and the other lookups are easy to read and stay consistent.

The relative-time formatter in `CloudBridgeUtils` turns the seconds difference into text. Under 60 it shows `R.string.just`. Under 3600 it shows the minute count plus `R.string.minutes_ago`. Anything else gets the hour count plus `R.string.half_hour_ago`. Each label comes from `com.fasterxml.jackson.annotation.c_2.A`, and the name gives no hint that this resolves a string id. Other callers across the app do the same thing: toasts, dialogs, banner URL checks and bundle titles. A timeout task even calls `c_2.l`, so there are probably two entry points for one job.

I'll rename the holder to `AppRes` and expose a single `getStringById`. I'd rather do that than keep `c_2` and add an alias, because two names would leave the confusion in place. Every call site and import has to move: fully qualified calls and the ones that import `c_2` directly, such as `RewardList` and `ImageTextButtonView`. I still need to search the files I haven't opened. The thresholds, concatenation and resource ids stay the same. A test should check that each branch of the formatter still produces the same strings for values just below and at 60 and 3600.